In the course list, audio and video materials with no preview image keep whatever cover the recycled row showed before, so covers from other courses appear. The current-material page label can also read "共null页". Such items should show an empty cover and a page count of 0.

In SCCourseListAdapter's bind logic, when materialBean.isVideoOrAudio() is true the cover loads only inside previewImage?.let. If previewImage is null, nothing touches holder.courseCoverImage, and the recycled view keeps the previous item's image. The non-media branch already handles its empty case by calling loadFromUrl(""), so the media branch should do the same. It should always call loadFromUrl with previewImage?.fileUrl, falling back to "". That clears the stale image the same way the sibling branch does, and I don't have to add a separate reset call. This assumes loadFromUrl handles "" sensibly, which the existing empty-list path already relies on.

The page label interpolates previewImageList?.size directly. When the list is null, Kotlin renders that as the literal "null". Defaulting it with ?: 0 gives a readable "共0页". A test should bind an audio item that has a preview image and then rebind the same holder with one that lacks it. The cover should be cleared. It should also check that the ongoing material with a null previewImageList shows 0 pages.